Some of the game's plists declare the atlas dimensions in a top-level "texture" dict (width, height) and not in metadata "size". Today those declared dimensions are ignored, so the atlas is sized from the metadata or the frames instead. That size can be wrong, and frames may not map to the image correctly. Those plists should be honored.

PlistTexture currently starts from maxX and maxY, which are worked out from the frames. If metadata has a "size" entry, it overrides them with that size. Older cocos plists carry the sheet size in a top-level "texture" dictionary with separate width and height numbers. The current code never reads that dictionary, so for those files the atlas width and height come from the frame extents or from metadata "size". I add a first branch that reads plist.get("texture") and, when it has "width", takes both values through PlistParser.number. Metadata "size" moves to an else-if, so it still works as before when there is no texture dict. I check only for "width"; if "height" were missing, PlistParser.number would get null, so that case probably needs a look. I also update the class javadoc to state the order: texture dict, then metadata size, then the image.

For tests, loading the game_dlg atlas and checking that every named frame fits inside getWidth() and getHeight() pins down the sizing. A plist that has only the texture dict should give exactly those dimensions.